The line-posting screen shows its user messages by calling a `.show()` extension on strings. The rest of the app is moving to a single `toast(...)` call for these messages. The parse-failure, still-parsing, publish-success and server-error messages here should use the same call, so this screen matches the others and stops relying on the string helper.

In LinePushFragment, four messages are raised through a String extension, `"...".show()`. These are the link-parse failure inside `activity.runOnUiThread`, the "正在解析中..." branch when a submit comes before parsing finishes, "发布成功" on code 200, and `value.msg.toString()` otherwise. Other screens, such as UserInfoActivity, already call `toast(...)` with the message. So I am replacing each `.show()` with `toast(text)` and keeping the text exactly the same. The surrounding flow stays as it is: the failure callback `CommunityCallbacks.onSuccess`, `setResult`/`finish` on success, and the dialog handling.

I am using the existing `toast` rather than keeping the extension, because one calling style is easier to follow. I still need to confirm that `toast` resolves inside a Fragment, meaning it is defined on BaseFragment or as a Fragment/Context extension. The parse-failure call already runs on the UI thread, and I should also check that `onNext` is observed on the main thread. A test should check that each path shows the same text as before, for example the last toast after a non-200 response equals the server `msg`.